OptionSelectionDialog no longer compiles. The UI toolkit's packages have been renamed: layout is now layouts and style is now styles. The dialog also refers to the schedule item type by a bare name that does not resolve. It needs to build again alongside the other screens being migrated.

The dialog still imports GridLayout2, LayoutFactory, Spacing, Style and StyleFactory from the old layout and style packages. Its events.ActionEvent import already uses the new name. Across the app the other screens are moving to layouts.* and styles.*, so this file is stale and fails to resolve those types. Its pendingSelection field is also declared as a bare ScheduleItem. Since this file has no import for it, that type is probably nested inside ScheduleEditor.

I'll retarget the imports to layouts and styles and leave the ui.* imports alone. For the field I'll qualify it as ScheduleEditor.ScheduleItem rather than adding a separate import. That keeps the dependency on the parent controller explicit, and parentController is already a ScheduleEditor. I should check that the nested type is accessible from this package and that every use of pendingSelection still type-checks. No behaviour changes. The real test is that the module compiles and that the dialog still opens and hands selections to parentController.